Connecting to the database through the stored connection settings does not work: both opening a connection and the "test connection" checks hand the driver the password in its stored form, not the real password, so authentication fails. Testing a connection also closes whatever connection it was given, and if the test query throws, the connection, statement and result set are left open. Connections and tests should log in with the real password and always release what they open.

Today the no-argument getConnection, the test that uses the persisted preferences and the test that uses the current settings all pass getPassword() to the driver. The password is probably kept in preferences in an encrypted form, so these calls send the stored value rather than the plain text. The fix is to pass the decrypted password in all three places. I still need to confirm that getDecryptedPassword exists with that name and returns plain text. I keep getPassword itself unchanged, since other callers may want the stored form.

The five-argument testConnection has two more problems. It gets its connection from getConnection(server, port, sid, username, password). That method may hand back a shared or cached connection; I should check. If it does, the DbUtil.closeSafely call at the end would close a connection other code still uses. So the test should open its own connection through getNewConnection, passing getUseServiceName() so it connects the same way real connections do. Also, closeSafely gets null for the statement and is only reached when nothing throws. A failed prepare, a failed query or the ProcessorException for an empty result would leave resources open. I move the query into try/finally and pass the statement and result set to closeSafely. That relies on closeSafely accepting nulls, which the current call already does for the statement.

Tests should check that a connection built from stored settings receives the decrypted password, and that testConnection closes its connection, statement and result set both when the query succeeds and when it throws, including the empty-result case.